When a new mesh is created, its default network key and default application key are filled with 16 random bytes from the app's own utility helper, not from the Telink mesh SDK. Key material for the mesh should come from the SDK's own random generator, so that key creation follows the library that actually runs provisioning and encryption. The keys should still be 16 bytes each.

Right now MeshManager builds a new MeshInfo by adding a "Default Net Key" and a "Default App Key", both at index 0. Each gets MyUtils.generateRandom(16) as its key bytes, which matches the 128-bit key size that the comment names. MyUtils is our own util class. Since the Telink core already provides MeshUtils.generateRandom, I'd rather rely on the SDK's generator for mesh keys than keep a parallel helper whose randomness source I'd have to check separately. I'm not wrapping or adapting our helper, because that would still leave two generators in play.

The call signature is the same, so the swap is mechanical. The 16-byte length, names, indexes and the trailing 0 on the app key stay as they are. In this file I replace the MyUtils import with com.telink.ble.mesh.core.MeshUtils. MyUtils looks used here only for these two calls, but I still need to check other callers before removing anything from MyUtils itself. A test should create a mesh and assert that both keys are non-null, exactly 16 bytes, and differ from each other and across two creations.